The eased-value animation API makes callers pick a method by how many components they are passing: one for a single value, one for two, one for four. Every call site in the layer code (position, rotation, scale, colour) and in screens such as the news panel and the level path cursor has to repeat that count in the method name, which is noisy and easy to get wrong. Callers should be able to use one method name and let the number of arguments decide, with the animation behaviour staying exactly as it is now.

EasedValue has three separate entry points, animateTo1, animateTo2 and animateTo4. Each writes its arguments into the shared argBuffer and calls applyValues with the duration, the buffer and a component count of 1, 2 or 4. In BaseLayer, setPosition and setScale call animateTo2 with zero duration, setRotation calls animateTo1, and setColor calls animateTo4, so the value is written at once before updateMatrix or applyColor runs. The tween methods first call setEasing and then the same entry points with the given duration. The digit in each name only repeats what the argument count already says, so the names tell the caller nothing new.

Java can choose between overloads by arity, and in this case it does so without any ambiguity. The duration plus one, two or four floats gives signatures of two, three and five parameters, so the compiler cannot confuse them. I will rename all three to animateTo and leave their bodies as they are. That keeps the existing buffer reuse and keeps the behaviour described in the doc comment: a one-component call sets only argBuffer[0], and the higher components keep their earlier start and end values. I considered a varargs version, but I am not using it. It would allocate an array on every call on a per-frame path, and it would also accept a three-argument call that applyValues was never written to handle.

The call sites have to change with the rename. In BaseLayer those are the position, rotation, scale and colour setters and tweens, and the setPosition comment that mentions animateTo2 by name. The news panel, whose cursor uses two-argument calls, and the LevelScene path cursor need the same edit. The news panel also calls setTextSize3 on OutlinedText, which probably needs the same treatment in that class. Any other callers in the project have to be found through the compiler, because the old names will no longer exist.

A test should show that each overload still sends the right component count to applyValues. Zero-duration calls should update value immediately so the equality early-returns in the setters keep working. Tweened calls should respect the easing set beforehand. The one-argument call should also still leave the higher components untouched.